The goal-row click branch in ClickActionHandler's onClick is hard to read because its local variables carry meaningless names: the view holder is uVar, the inner loop item is userGoal2, and the saved old selection is i16. Anyone checking the expand/collapse or selection logic has to work out what each one holds. I want these locals to have names that say what they are, so the branch reads clearly and later changes to it are less error-prone. Behaviour must stay exactly as it is today: the same expansion toggling, the same selection update, the same listener call and the same redraws.

In case 16, onClick casts target to GoalAdapter and payload to a GoalViewHolder stored in uVar, then looks up the clicked UserGoal in goalAdapter.goals by the holder's adapter position. If the goal has children, it flips isExpanded, walks the list and copies the new state onto every item, held in userGoal2, whose isChild() is true and whose parentId equals the parent's id. It then calls notifyDataSetChanged. Otherwise it saves the old selectedPosition in i16, sets selectedPosition to the holder's position, and stores the id, or "" when the id is null, in selectedId. Finally it invokes goalListener and calls notifyItemChanged for both the old and new positions. The logic is fine. The names hide what each value is, and the comments above the blocks end up doing the explaining.

I'll rename uVar to goalHolder, userGoal2 to childGoal and i16 to previousPosition. These describe the role each value plays: the clicked row's holder, a candidate child row, and the selection before the click. uVar is declared at the top of onClick next to arrayList, so the rename has to reach that declaration as well as every use inside case 16. I'll check whether any other case in the switch still assigns or reads uVar, and update those too, or the method won't compile. I'm keeping arrayList and the declaration layout as they are so the change stays a pure rename. Moving the holder declaration into the case, or retyping the list, would be a bigger edit than I want here.

Nothing about behaviour changes, so the edge cases stay as they are: the null-id fallback to "", and redrawing both rows even when the same row is clicked again. Any existing test of this branch should pass unchanged. A useful one would check that clicking a parent toggles it and its matching children, and that clicking a leaf updates selectedPosition and selectedId and notifies both positions.